The location-permission check refers to support-library types by unclear short names (d_2, c_2, and a method a). That makes the code hard to read and ties it to names that do not match the real support API. It should use the proper activity and permission-check types, and its behaviour should not change.

Today `hasLocationPermission` takes a `d_2` activity. It calls `c_2.a(activity, ACCESS_COARSE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It then ANDs that with `GpsPrefs.hasAcceptedGps(activity)`, so both the coarse permission and an accepted GPS prompt are required. The unclear names are the only problem. I will use `AppCompatActivity` and `ContextCompat.checkSelfPermission` directly. I could add thin wrapper or alias classes under the short names, but that only hides the real API and adds another layer to maintain.

The `LocationProvider` interface declares the same method, so its signature has to move to `AppCompatActivity` as well. Callers such as `GeolocationPresenterImpl` probably pass their activity straight through and need the same type. Other places that use `d_2` elsewhere in the app should get the same treatment.

The logic stays exactly the same. A test should pin down the result for each combination:
- permission granted and GPS accepted returns true
- permission granted but GPS not accepted returns false
- permission denied and GPS accepted returns false